Several list tests each copy the same steps to simulate an unreachable backend. Each one swaps the test IP, triggers a load, waits for a failure toast, then restores the address. This is duplicated and easy to get subtly wrong. We want one shared way to run an action against an unreachable backend, so the tests stay short and consistent.

In GoodsListsTest, the browse-history test switches AppPrefs' test IP to 127.0.0.1:1 and records ShadowToast.shownToastCount(). It then calls autoRefresh on the SmartRefreshLayout, idles until a new toast appears, and puts the saved address back. WalletTest, OrdersTest and MessagesTest repeat the same block. Some of them differ slightly: OrdersTest and one MessagesTest spot wait for toastText() != null instead of a rising toast count. That check can pass early if an earlier toast is still around, so the copies are not even equivalent.

I'll put a static helper in AppTest that takes a Runnable. It saves the address, points the test IP at the unreachable one, counts toasts, runs the action, idles until the count grows, and restores the address. Every caller then waits the same way, by counting. Each test drops its direct AppPrefs and ShadowToast imports if nothing else uses them, and AppTest imports AppPrefs. The assertions that follow stay untouched: for history, the list still reaches 25 rows after the failed refresh. That keeps pinning down that a failed refresh keeps the loaded rows and the next page is requested correctly.